The charge tab's fragment still leans on classes from an internal package of the Google measurement library, whose names, F2_2 and h1_2, are unclear. It also calls one-letter methods on the lifecycle and on the view model's LiveData. The other tab fragments and the stats view model are moving to plain AndroidX and Kotlin calls. The charge tab should do the same, with identical behaviour: the same observers, the same startup coroutine and the same string value. That way it builds against public APIs only and can be read and maintained.

Today ChargeFragment registers its ChargeViewModel as an observer through viewLifecycleOwner.lifecycle.a. It gets a coroutine scope from h1_2.e(viewLifecycleOwner) and launches ChargeStartCoroutine on it. It subscribes to chargeSession, chargeLevel, chargeInfo and the optional ActivityController.loadingState through an .e method, with ObserverWrapper(1, ChargeUiUpdater(this, n)) for n from 0 to 3. In the chart code it builds a string with F2_2.A(description, "amperage").

Going by the arguments and return types, these helpers probably map to standard operations. The .a call looks like Lifecycle.addObserver, h1_2.e looks like the lifecycleScope extension, the .e calls look like LiveData.observe, and F2_2.A looks like a string join. I will call those directly and import androidx.lifecycle.lifecycleScope in place of the two internal imports. I will not add a wrapper that keeps the old helpers alive, because that would keep the dependency on the internal package. I still need to check that F2_2.A does no more than join the two strings, since that string is then named scope. Everything else stays as it is. Every observer stays bound to viewLifecycleOwner, the handler indices 0 to 3 stay distinct, and the null-safe call on loadingState still means that no observer is added when there is no loading state.

The sibling DischargeFragment, SettingsFragment, HealthFragment and StatsViewModel are getting the same treatment. New listeners also reach into ChargeFragment's binding, preferences, viewModel and updateEnergyLabel, so their visibility probably needs a look. A test should check three things. The view model is attached to the view lifecycle. All four LiveData sources deliver to the right ChargeUiUpdater index and stop when the view is destroyed. The chart string equals the description followed by "amperage".